CmdTotalTime no longer compiles. The MQTT record value accessor, the shared payload setter and related helpers are now reached through explicit getter/setter calls instead of the property-style names this file still uses. The command should build again against those APIs, keeping its UDP/BLE byte wrapping and MQTT decimal parsing exactly as they behave now.

Right now CmdTotalTime imports valueAsBytes and reads record.valueAsBytes in fromMqttPayload. It also assigns payload = bytes in its ByteArray constructor. Sibling commands such as CmdTurbo and CmdProgramData are being moved to the call forms getValueAsBytes() and getAsDeviceType(), and setPayload(bytes) for the payload, so the property-style references here probably no longer resolve. CmdCleanTime and CmdCurrUser already call a getValueAsBytes function, so my plan is to follow the same pattern. I'll import getValueAsBytes, call record.getValueAsBytes(), and set the payload through setPayload(bytes). I'll keep the changes to the calls themselves and leave the logic alone.

Behaviour must stay the same. The bytes constructor still passes 0 to super and wraps the bytes unchanged. MQTT text is still decoded as UTF-8 and passed to toInt(). Empty, non-numeric or out-of-range text like "3000000000" still hits NumberFormatException and leaves the value at 0. A test should check that "42" parses to 42, that "abc" and "3000000000" give 0, and that bytes passed to the constructor come back unchanged as the payload.